Reading a file from Huawei OBS through getFileInputStream creates an ObsClient that is never closed. Each download leaves a client and its connections open. The stream the caller receives should release the client when it is closed, and the client should also be released if fetching the object fails.

Right now getFileInputStream calls client(), asks it for the object, and returns getObjectContent() directly. I'm assuming client() builds a new ObsClient each time. Nothing holds onto that client afterwards, so nothing ever closes it. I can't close it before returning, because the caller still reads from the content stream. That is probably why it was left open. The fix is to tie the client's lifetime to the stream. I'll wrap the content in an anonymous FilterInputStream whose close() closes the underlying stream first and then, in a finally block, closes the client, so a failure while closing the stream still releases the client.

There is also the failure path. If getObject throws (missing key, auth error), no stream is ever handed back, so I catch the exception, close obsClient, and rethrow it. The method already declares Exception, so the signature does not change. This only helps if callers close the returned stream. I still need to check the callers, ideally for try-with-resources. A test should verify three things. Closing the returned stream closes the client. A throwing getObject still closes the client and propagates the original exception. An exception from the inner close still ends with the client closed.